The data-link request in AFTClient reports its outcome as bare 0 and 1, so readers must guess what those numbers mean. Return codes should be expressed through the shared named AFTData codes already used across the client tools, so intent is clear and values stay consistent.

The data-link setup method currently returns literal 1 when the server's reply holds too few elements (NoSuchElementException), when an element fails to parse (NumberFormatException), or when the server answers with an error. It returns literal 0 once the data processor thread has started and the LUID-sent event has been waited on and reset. Callers probably compare these results against the project's named codes. I will use AFTData.ERROR_NO_SUCCESS for the three failure paths and AFTData.SUCCESS for the success path, matching how AFTPut and AFTGet are moving to named codes.

This is only a readability change. It holds only if AFTData.SUCCESS is 0 and ERROR_NO_SUCCESS is 1, and I still need to check that in AFTData. Redefining the codes or changing the behaviour is not the aim. Callers that check for 0 or non-zero should behave the same. A test should pin down that a short or malformed reply still gives ERROR_NO_SUCCESS and that a good reply gives SUCCESS.